Two bugs in the customer screens. First, when editing a customer and picking one of the suggested show names, the suggestion overwrites the customer's real name, and the show name stays as it was. Picking a suggestion should change only the show name and leave the name alone. Second, when the app runs in a left-to-right language such as English, the print choice checkboxes on the customer list come out mirrored. They are meant to stay right-to-left in every language, with the title at the right and its box to its left. Both should be pinned by tests.

In the show name suggestion dialog, each suggested entry's TextButton copies `vm.customerItem.value` with `name = it` and then clears `isShowSuggestionShowNameDialog`. The dialog exists to fill in the show name, so this is the wrong field. Saving afterwards stores the suggestion as the customer's name, and the show name keeps its old value. The fix is to copy with `showName = it` and to correct the comment to match. The copy already keeps every other field, so nothing else needs to change.

`WaveRtlCheckbox` has a layout direction problem. It builds its `Row` and only then provides `LayoutDirection.Rtl` through `CompositionLocalProvider`, and that provider wraps just the row's children. The Row itself measures and places those children using whatever direction it inherits. In an English locale that direction is Ltr, so the title and box are placed left to right even though the comment promises otherwise. One option is to reverse the children's order when the direction is Ltr, but that would break again whenever the direction changes. The simpler fix is to move the provider outside so it wraps the whole Row. The clickable modifiers and padding stay as they are, and the Row then places its content right-to-left itself. The Text and the box inside still see Rtl, as they do today.

For tests I want two pins. In the customers area test, I extend the edit flow. I open `AddCustomer?id=$id`, tap the unlabeled button inside the "نام نمایشی" field to open the suggestions, pick "سارا کریمی" inside the dialog, and save. Then I check that the list shows the new show name, and that `tb_customer.name` for that id is still "سارا کریمی" and not overwritten by something else. The second test needs the `R` import for strings, `SemanticsActions` to find the clickable row, and `LanguageManager`.

The second test switches the language to EN through `LanguageManager`, adds a customer, and opens `AllCustomer`. It finds the two small unlabeled buttons near the bottom bar and taps the first to reach the print choices. It then finds the `person_name` title in the unmerged tree and walks up to the nearest ancestor with an OnClick action, which is the checkbox row. It asserts that the row's right edge is within 40 px of the title's right edge, so the title sits at the right. The bounds filter on the bar is a rough heuristic tied to the Robolectric screen size. If the layout shifts it probably needs a look, but it is enough to tell the two layouts apart.